The sales order code, and the services and views around it, is full of explicit casts on values that are already typed through generics: DAO finds, persistOnly results and contact lookups. They add noise and hide real type mismatches. The code should read cleanly without them, with behaviour unchanged.

In SalesOrderService, findSalesOrder casts the result of getDao().find to SalesOrder, moving a line to another order casts getLineService().persistOnly back to SalesOrderLine, and the contacts update casts contactsService.persistOnly to Contacts. The casts are probably there because the generic signatures once returned Object or raw types. AbstractCrudService now declares persistOnly as returning E, and its own casts on getDao().save are going at the same time. Once the DAO and services are typed, these casts are redundant. The contactsService variable is cast to ContactsService, which must still be typed so that persistOnly returns Contacts; if it isn't, the cast has to stay.

I am removing the casts rather than adding @SuppressWarnings, because the generics already carry the types, and the compiler should be the check. The same cleanup runs through SalesOrderTotals, the Taobao connector, and the view code, where getService(Class) is already typed. Behaviour should not change. Any test only needs to confirm that findSalesOrder and the order-line move still return the persisted instances.